The diamond cap at the start of a stroked line does not join the line's outline reliably. It looks for where the diamond crosses the outline using only one coordinate of one endpoint on each edge of the end side. It should follow the actual run of segments along each edge, forward on one and backward on the other. Otherwise, on outlines whose end is curved or built from several pieces, the cap meets the wrong segment or trims the wrong amount, leaving gaps or overlaps. The other arc, triangle and diamond caps should behave the same way.

Right now DiamondStartConnector.prepare calls findDiamondSegment with a corner and a single float, taken from endSide.toPoint().getY() or endSide.toEndPoint().getY(). It then calls clipToSegment on path.getLastFigure().toPoint() and toEndPoint(), using the count that the search returned. The crossing search therefore sees one scalar per edge and never walks the segments. The diamond and arc end connectors have the same weakness but pass an X value from startSide, so the choice of axis is arbitrary, not geometric. That is probably why crossings go wrong once an edge stops being a single straight piece.

My plan is to give findDiamondSegment an iterator over the side's items: endSide.getForwardItems() for the first corner and getBackwardItems() for the second. That way it checks real segments in order and reports the count it passed. For trimming I use trimEnd on the last figure's forward and backward item lists, which replaces clipToSegment on points. The start cap trims the end of the last figure, and the diamond and arc end caps use trimStart on the first figure. The connector's drawing target is also being renamed from path to shape. draw and finish only move to the new name. The diamond order of firstCorner, tipPoint, secondCorner, basePoint stays as it is, and so does the rule that a null crossing point skips the join, with appendLineTo on the first edge and lineToReverse on the second.

The base connector class and the helper signatures, the iterator-taking find methods and trimEnd/trimStart, need to change to match. I still need to check every other connector subclass for the rename. Tests should cover a diamond start cap on a multi-segment end and confirm the join lands on the segment the diamond actually crosses, with exactly that many items trimmed from each direction. They should also cover the case with no crossing, where the join is skipped and no line is appended.